The group QR-code settings screen, along with other group screens, no longer builds against the updated shared UI and utility library. Some helper methods it calls have been renamed, and the dp-to-pixel helper seems to return a different type now. The screen should compile again and look exactly as it does today: gradient add and update buttons, an outlined delete button, and a QR logo with 10dp rounded corners.

In GroupSettingQRCodeActivity, the skin block paints rll_add and rll_update with a gradient and gives rll_delete a 1dp outline in endColor by calling setBorder on RoundLinearLayout. Later, the Glide target wraps the loaded bitmap in a RoundedBitmapDrawable and assigns ViewUtil.dpToPx(10F) straight to cornerRadius. After the library update both calls break. The outline method on RoundLinearLayout now goes by setStyle, with the same four arguments as far as I can tell. ViewUtil.dpToPx probably returns an integer now, and cornerRadius needs a Float. The sibling group screens have the same kind of breakage (getHolder becomes getInstance, dip2px becomes dpToPx, setProgress becomes setProgressRange), so I'm fixing them all in one pass.

I'm doing the smallest thing here: switch to the new name and add a .toFloat() at the call site. I'm not wrapping the old names in local shims or changing how the helper is used. The pixel value now gets rounded to a whole number before the conversion. That is harmless at 10dp, but it's worth checking anywhere small dp values are converted. What needs checking afterwards: the project builds, the delete button still shows its 1dp endColor border with no fill, and the QR logo still has rounded corners.